The avatar placeholder that shows the first letter of a name calls a project string helper, StringUtils.take(1, name). Other screens reach for the same job through several differently named helpers. I want every initial-letter placeholder to use one standard way of taking the first character, so the letters come out the same everywhere.

In this lambda, the no-avatar branch builds the initial by calling StringUtils.take(1, name) and passes the result to MaterialBridges.Text with a 16sp bold font. Similar placeholders elsewhere call StringBlankUtils.truncate, StringBlankUtils.Y, StringHelpers.take and StringUtil.takeFirst. Some of those names are unclear, and they give no sign that they behave the same. The Kotlin standard library already provides StringsKt.take(String, int), so I'll call that here with the arguments in its order, (name, 1), and do the same at the other call sites. I won't try to tidy up the project helpers. They would still need checking for behaviour on empty input.

StringsKt.take returns an empty string when name is empty and throws only for a negative count, and the count here is 1. This file may still need an import of kotlin.text.StringsKt, as the other files gain one. A test should pin the output: "A" for "Alice", an empty string for "", and a single character for a one-letter name.